CategoryListFragment has leftover dead code: an Intent is created in onListItemClick and never used, and a bare getSherlockActivity() call in the category-type query branch throws away its result. Clean these up so the fragment's behaviour is unchanged but the code is easier to read.

In onListItemClick a new Intent is built right after the super call and then nothing touches it. The handler then subtracts getListView().getHeaderViewsCount() from the position to get an adapter index. In the branch that queries by a non-empty categoryType, getSherlockActivity() is called as a statement and its return value is dropped. The query that follows goes through the existing activity variable, using activity.getDaoSession().getItemCategoryDao(). Neither line has any effect beyond the call itself, and the getter should have no side effect. So I delete both, plus the android.content.Intent import, which is left unused once the Intent goes.

I am not rewiring navigation to use an Intent, because the click handling evidently works without one. No other files are changing alongside this one, but I'll check that none of them expect this fragment to start an activity. Behaviour stays the same: a quick manual check that item clicks and both query branches act as before is enough. There is no new logic to pin down with a test.